TagTextView refers to its default tag background and its per-tag layout by raw integer resource ids. Those numbers break whenever resources are added or reordered, and nobody can tell what they point to. Resources should be referenced symbolically so tags keep rendering correctly across builds.

Right now TagTextView hard-codes two numeric ids. applyTagStyle calls setBackgroundResource with one of them when no tag background color is given, alongside the 0xFF4CBE13 text color. The tag-building loop passes the other to LayoutInflater.inflate for each CommodityTag. These values are only valid for a single build's generated R class. Once aapt assigns ids differently, the fallback may pick up the wrong drawable and the inflate may load the wrong layout or fail. After that, findViewById(R.id.tvTag) could return null. The file already uses R.id.tvTag, so R is imported here, and switching to R.drawable.bg_tag_default_green and R.layout.layout_tag_text is the natural fix. A resource lookup by name at runtime would also work, but it is slower and gives up compile-time checking.

I still need to confirm that both resources exist under those names, and that the layout really contains tvTag. Other classes hold the same kind of literal ids and get the same treatment. A test should check that a tag with no background color falls back to the green drawable, and that each inflated tag view shows its tag name.